Shop links and the shop details screen have no test coverage. Haodian links (the shop home, the dynamic and shop lists, and a shopkeeper's homepage) should each open the right screen with the right list type or user id. A homepage link with an empty user id should not be handled at all. From a shopkeeper's page, the script's shop details should open the business info screen. That screen should fall back to the company name and the fixed line, and tapping a thumbnail should open the image browser on that picture. These flows regress without anyone noticing, so they need a guard.

The orders-and-jobs test class covers order lists, order details, the wallet and the WeChat entry. Nothing there exercises the haodian shop links that `IdentifyUrl` routes, or the shop details screen reached from a shopkeeper's web page. I want one end-to-end test that walks the way a user actually gets there. It starts from a link handed to the router from the existing `launcher` activity and ends at the image browser opened from a thumbnail on `BusinessInfoActivity`.

I go through `IdentifyUrl` rather than building intents by hand, because the routing is what is at risk. The intent a link produces should carry `shop_list_type` 0 for `type=dynamic` and 1 for `type=shop`, and `user_id` parsed as a long from `userID=10002`. The negative case matters just as much. A homepage URL with an empty `userID` should make `identify` return false, not launch a shopkeeper page with no id. Since I check the class of each launched activity and then often reuse its intent, I'll add a small private helper that pops the launcher's next started activity, asserts its component class and returns the intent. I also launch the shop main and list activities from the routed intents. That way a crash in `setup` on those intents is caught too.

The hardest step is the shopkeeper page. The shop's details come in from JavaScript through the interface registered on the page's `WebView` under `ZenneToJSBridge`. Robolectric's shadow WebView can hand back that registered object, so I don't need to run a script. The bridge class is probably an inner type I can't reference directly from the test, so I'll look up `toBusinessInfoPage(String)` by reflection and invoke it. That means adding imports for `Method`, `WebView` and `ViewGroup`, plus `assertFalse`.

Two edge cases on the bridge are worth pinning. First, a null argument should start nothing, so the shopkeeper activity's next started activity must be null. Second, the real payload has a `CompanyName` but no shop name, a `Tel` but no mobile, and two `Images` entries with big and small URLs. I expect the info screen to show the company name and the fixed line as fallbacks, along with the address and content. I'll check that through the existing `texts` helper on the decor view, so the test doesn't depend on particular view ids for each field.

For the images, the `shop_image` container should hold exactly two thumbnails. Clicking the `shop_image_item` inside the second one should start an activity whose `image_url` extra is the big URLs joined by a comma, in order, and whose `image_index` is 1. Using the second thumbnail rather than the first is what proves the index is passed through and not just defaulted to 0.

I don't plan production changes here. If any assertion fails, that tells me where routing or the details screen needs fixing. The JSON field names and extra keys are what I believe the app uses, but they need a look against the activities before I trust a failure over the test. The string extras and classes imported here, such as `WebViewShopListActivity`, `WebViewShopMainActivity`, `WebViewShopkeeperActivity` and `BusinessInfoActivity`, already exist in the app.